Every time the user presses back once to arm the "press again to exit" prompt, a new Timer is created and its background thread is never shut down. Repeated presses pile up idle timer threads. Each timer should clean itself up once its reset work is done.

Right now exitBy2Click in MoreActivity declares a Timer variable, and on the first back press it assigns a new Timer to it. It then schedules a TimerTask that sets isExit back to false after 2000 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every armed-but-unused exit window leaves a thread behind.

The simplest fix is to make tExit a final local created inside the branch, so the anonymous TimerTask can capture it and call tExit.cancel() right after resetting isExit. Cancelling from inside the task's own run is allowed and lets the thread finish once the task returns. I could instead keep one Timer as a field and cancel it in onDestroy. That changes more state, though, and a timer from one press could outlive the next. FindHouseActivity and HomeActivity use the same pattern and need the identical fix. A test should check that after the 2000 ms window, isExit is false again and the timer thread has ended.